The home screen's tabs each want to show a story view, but the home screen has nothing that supplies or owns them. As things stand, each tab would have to build its own view and its own player. That wastes resources, and the views can outlive the screen they belong to. What is wanted is for the home screen to hand each tab one story view, built on demand, with all of them sharing a single player. All of them should be released when the home screen's view goes away.

Today HomeFragment hosts the tab pager and the home pop-ups. It implements GenreParentHost, and in onDestroyView it only clears its binding. It has no place where a tab can ask for a story view. I want HomeFragment to become the StoryViewManager.StoryViewProvider, keeping one StoryViewManager and answering getStoryView(key) from it. The manager keys the views, so each tab gets the same view back on each request, and it probably owns the shared player. I build the manager lazily on the first request, not in onCreateView. A tab may ask only after the view is up, and lazy creation means nothing is built when no tab shows a story. The manager takes requireContext() and viewLifecycleOwner.lifecycleScope. That ties its coroutines to the view's lifetime, not the fragment's, which matters because the fragment survives view recreation on the back stack.

In onDestroyView I call releaseAll() and then null the field before clearing the binding. The next view then builds a fresh manager bound to the new viewLifecycleOwner, and the old player is freed. One edge case: a call to getStoryView before the view exists, or after it is destroyed, would fail on viewLifecycleOwner, so tabs must only ask while the view is live. I still need to check that the tab fragments find this provider through their parent. A test should pin down three things: the same key yields the same view, different keys yield distinct views, and destroying the view releases them so a new view gets new ones.